The dashboard screen test checks only one bar of the weekday NVZ chart: Monday's share. The rest of the chart can regress unnoticed: the leading "last week's weekday average" bar, how a weekday with no figures is treated, whether a day later in the week shows a value before it has come, and the average line for all users. I want the test to pin all of these, with seed data that exercises them, so changes to the chart logic can't quietly alter what users see. This is a test-only change; the dashboard code itself stays as it is.

Right now the test seeds `dashboardNvz` with a current-week ratio for Monday only (0.25) and a last-week ratio for Friday only (0.75). It then reads entry 1 of the first data set of `barChart213` and checks that its second stacked value is 25. Nothing checks entry 0, which the comment calls last week's weekday average. Nothing checks the days after Monday, and nothing checks the limit line. Even a wrong average, or a future day shown too early, would still pass.

I'll give Sunday a current-week ratio of 0.4 in the seed so there's a later day with real data. Then I'll assert four things on the data set. Entry 0 should be 75, because only Friday has a figure last week, so the days without figures must be left out of the average rather than counted as zero. Entry 1 should still be 25 for Monday. Entry 7, which I take to be Sunday, should be 40 only when today is Sunday and 0 on any other day, because the chart shouldn't show a day that hasn't come yet. Finally, the first limit line on `getAxisLeft()` should sit at 50, the average for everyone. I'm expecting 50 from the seed data; I should confirm which seeded field the chart actually draws that line from.

The Sunday check depends on the date the test runs. I'll compute the expectation from `LocalDate.now().getDayOfWeek()`, which is the same clock the test already uses, rather than mocking time. The seeded Sunday value also has no effect on entry 0, which averages last week only. I need to make sure `DayOfWeek` is imported, since I haven't checked whether it already is. I'll hold the data set as a `BarDataSet`, which is already imported. That leaves the `BarEntry` import unused, so I'll remove it.

If entry 0 comes out as something like 15, that would mean empty days are being counted as zero. If entry 7 shows 40 on a weekday, the day isn't being gated by the date. Either failure would show a real fault in the chart code, not in the test.